Several test classes in kd.scm.common.util build their fixture records by calling a static save helper on another test class, ConversionAndRecordTest. That couples unrelated tests to one test class. The fixture helper should live in a neutral shared place that any test can use.

Right now DataSetHelperTest creates its supplier and material records through ConversionAndRecordTest.save, passing an entity name and then key/value pairs. The same borrowing shows up in MaterialUtilTest, SendMsgToNobodyTest, AttachmentUtilTest, MessageUtilTest and ParamEnumAndAesTest. Renaming or reshaping ConversionAndRecordTest would ripple through all of them. It also makes it look as if those tests depend on conversion behaviour, which they don't.

I'm moving the helper into its own test utility, kd.scm.common.TestData, and keeping the same save(entity, key, value, ...) signature. That way every call site changes only the class name and gets one new import. I'm not copying the helper into each test, because that would duplicate the logic. The behaviour must stay identical, including the entity-only form with no key/value pairs such as save("bd_materialgroup") and values that are DynamicObjects or longs. ConversionAndRecordTest itself probably needs to call the new helper too, which I still need to check. No new test is needed; the existing assertions should keep passing unchanged.